A login helper in AccountSafetyTest can report the wrong outcome. If an earlier login in the same test toasted "账号或密码错误", the helper sees that stale toast and concludes the current attempt was refused. The result should reflect only the current login attempt.

The helper fills in the password, ticks register_cb, pauses, clicks btn_pass_login, and then waits until either the top activity is MainActivity or lastToast() equals "账号或密码错误". It returns true only if MainActivity is on top. lastToast() probably reads the most recent toast that Robolectric recorded. Toasts from earlier in the same test are still there, so a refusal toasted by a previous login satisfies the wait at once. The helper then returns false before this login has actually answered. That makes any test doing a failed login followed by a good one flaky or plainly wrong.

The simplest fix is to clear Robolectric's toast record with ShadowToast.reset() right before the click. That way only a toast caused by this login can end the wait. I do this instead of comparing toast counts because resetting keeps the condition unchanged and easy to read. A test should pin this down with a wrong-password login followed by a correct one, and the second login must return true.